In the studio screen, tabbing keyboard focus onto a slider and pressing Enter or Space runs the slider's click action. That sets the value from wherever the mouse pointer happens to sit, so the setting jumps unexpectedly. Activation keys should leave slider values unchanged, while toggles and choice controls still respond to Enter or Space.

When keyboard focus is active and `focus` indexes into `hits`, the key handler treats Enter (257) and Space (32) by calling `hit.action.run()` on the focused hit. Then it clears `dragging` and saves. For a slider, that action is the same one used on a mouse click, and it reads the pointer position along the track. A keyboard press on a focused slider therefore moves the value to whatever the pointer is over. I want to run the action only when the hit has no spec or its spec has `choices()`. A spec without choices is a slider, and sliders already move with Left and Right. The alternative is to pass a flag into every slider action so it ignores the pointer, but that touches more code. Skipping the action is simpler and matches how keyboard users are meant to adjust sliders. `dragging = null` and `Settings.save()` still run in every case.

The test sets vibrance to 0.25 by clicking the slider. It then moves the pointer to a different spot and runs a frame. Next it reads the private `hits` list by reflection and presses Tab once per hit to cycle focus. I'm assuming that lands focus on the slider; that needs a check. Last it presses Enter and asserts that vibrance is still 0.25.